The "verify password" page and the pay-password check page both hold their own copy of the same confirm logic. That logic validates the typed pay password locally, asks the server to check it, and either finishes the step or clears the field and shows the server's cause with the error count. Because the two copies are identical, any fix or wording change has to be made twice, and the pages can drift apart without anyone noticing. Both pages should share one implementation, and the user-visible behaviour on each page should stay exactly as it is now.

Right now ValidatePasswordActivity has a private onConfirm. It reads passwordView's text and runs it through InputRules.isPayPassword. If the format is wrong it shows a toast with R.string.wbx_sdk_error_pay_password and stops. Otherwise it turns on loading and launches a coroutine that calls wePayAPI.checkTradePassword with a CheckTradePasswordRequest on Dispatchers.IO, then turns loading off. A failure goes to handleFailure. On success it checks the status: MerchantStatus.SUCCESS calls completeStep. Any other status clears the field and writes "${cause}（已输错${errorCount}次）" into errorView, which is then made visible. CheckPwdActivity has the very same body, line for line. That duplication is the whole problem.

The fix is to pull the body out once, as an internal extension on SupportBarUI that takes the password EditText and the error TextView. Both activities extend SupportBarUI, so everything the body uses is reachable from the receiver: handlerLoading, launch, wePayAPI, handleFailure, completeStep and showToast. I'll put it beside CheckPwdActivity and import it here as com.fenretix.sdk.wepay.ui.activity.checkPayPassword. I could make it a protected method on SupportBarUI itself, but that puts password logic on every screen's base class. A small shared base activity is another option, but ValidatePasswordActivity also carries face-scan setup that CheckPwdActivity doesn't have, so inheritance fits worse than one top-level function. Passing the views in as parameters keeps each activity's own lateinit fields untouched.

Once the confirm button calls checkPayPassword(passwordView, errorView), several imports here are no longer used: CheckTradePasswordRequest, MerchantStatus, InputRules, Dispatchers, launch and withContext. I'll drop them. I'll keep showToast, because this file probably still uses it elsewhere; I'll confirm that before leaving it in. The face-scan branch and the FORCE_SCAN_FACE code that hides the password views stay as they are. In the forced-face case the confirm button is gone, so the shared path can't be reached from this page.

Edge cases keep their current behaviour. A badly formed password never reaches the network. Loading is turned off before the result is looked at. On a wrong password the field is cleared so the user can retype. A test should check three things on both activities: a wrong-format password shows the toast and makes no API call; a SUCCESS status calls completeStep; any other status clears the field and shows the cause and error-count text in errorView.